The account DAO and the code around it refer to Room, SQLite, RxJava, OkHttp, Retrofit and WorkManager through short, unclear names such as l_2, f0_2, f_2, a0, d0_2 and o_2. Calls like statement.Z, statement.m, statement.C and _stmt.o do not say what they do. That makes the code hard to read, review and build against the libraries' public APIs. I want the account storage code written against those public APIs, with the same behaviour. The SQL text, argument positions, transaction handling and mark-and-sweep semantics must all stay as they are.

Today AccountDao_Impl keeps an insertion adapter typed l_2<AccountEntity> and five prepared statements typed f0_2. Every write binds through f_2 with single-letter methods: Z for null, m for strings, C for longs, and o to run the update. The reads acquire an a0 with a0.i(count, sql), query with c_2.b, resolve columns with b_2.b and free the statement with s(). The async list query returns o_2<List<AccountEntity>> from d0_2.a. The behaviour looks right, but nothing in the file names what these calls are. A reader has to guess from context, for example that C(4, contactCount) binds a long at position 4.

The need is readability and compiling against named APIs, not a behaviour fix. So I map each unclear name onto the library call it plainly stands for. l_2 becomes EntityInsertionAdapter and f0_2 becomes SharedSQLiteStatement. f_2 becomes SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete. a0 becomes RoomSQLiteQuery, using acquire(sql, count) and release(). c_2.b becomes DBUtil.query and b_2.b becomes CursorUtil.getColumnIndexOrThrow. o_2 becomes io.reactivex.Observable. Note that a0.i takes the count first, while RoomSQLiteQuery.acquire takes the SQL first, so the argument order flips. The SQL strings, the bind positions and the begin, setTransactionSuccessful and end sequence stay as they are.

The two IN-list methods need more care. markAccountsExistByIds and setAccountsEnabledByAccountType build their SQL through a_2.o(list, m_2.j(__db, prefix), ")"). That helper pair is unclear. It probably appends one placeholder per element and may also assert that no suspending transaction is active. I could search for a single library helper that does the same, but Room's own pattern is explicit and easy to read. So I use a StringBuilder with the prefix, then StringUtil.appendPlaceholders with the list size, then the closing parenthesis. I also call __db.assertNotSuspendingTransaction() at the top, as every other write here already does. That way the check does not depend on what the unclear helper happened to do. The bind loops stay unchanged: ids start at index 1, and types start at index 2 because index 1 holds the enabled flag.

For the observable I use RxRoom.createObservable(__db, false, tables, callable). The existing d0_2.a call takes no transaction flag, so the query probably ran outside a transaction, and I pass false to match. The callable keeps its finalize that releases the statement. It also keeps its positional column reads 0 to 5, which depend on the explicit select list order.

Edge cases stay as they are today. A null id binds NULL, which matches no row. Null list elements bind NULL, which IN never matches. An empty list yields "IN ()", and the unclear helper probably produced the same text. How the database treats that still needs a look, but I am not changing it here. The same renaming has to happen in ContactDatabase_Impl, where the open helper, RoomOpenHelper.Delegate and execSQL calls are involved, and in ContactManager for the OkHttp, Retrofit and WorkManager calls. The repository that consumes getAllAccountsAsync also has to agree on io.reactivex.Observable.

A test should pin down the mark-and-sweep in saveAccounts. Existing accounts keep their enabled flag, new ones arrive enabled, and missing ones are deleted. It should check that setAccountsEnabledByAccountType updates only the listed types, which proves the index-2 offset. It should check that getAccountById maps every column by name and returns null for an unknown id. Finally, it should check that the observable emits again after a write to accounts.